After the clock widget refreshes on a tick, tapping the settings icon, the time or the date no longer opens the widget's settings. Every placed widget should keep opening its own configuration screen from all three views, no matter how many updates it has received.

Right now the broadcast handling builds a fresh RemoteViews, `rv`, and pushes it to the whole provider through `updateAppWidget(thisWidget, rv)`. Those views replace the old ones entirely, and `rv` carries no click handlers. After a tick the widget looks correct, but the click handlers that used to open `DigiClockWidgetProviderConfigureActivity` are gone once the host rebuilds the view, for example after a rotation. I also can't give one intent to the whole component, because each widget needs its own `EXTRA_APPWIDGET_ID` so its settings open.

So I loop over `getAppWidgetIds(thisWidget)`. For each id I build a config intent and attach it to `R.id.settings`, `R.id.time` and `R.id.date`, then update that widget by id. I use the widget id as the request code so the PendingIntents stay distinct. Otherwise they would collapse into one, and every widget would open with the same id. I move the existing click-check loop from the configure-activity test into a shared `assertOpensSettings` helper. A new test sends a TICK, rebuilds the view as on rotation, and then checks that all three taps still open the right widget's settings.